The floating clock service misbehaves in several ways. After the service is destroyed, its countdown keeps ticking and the update loop keeps running, so the text goes on changing. If the system kills the process, the restarted service does not get its target time and interval back. The overlay's transparency setting is out of range, and the foreground notification has no small icon, which newer Android versions need for a valid notification. The service should stop all of its updates when destroyed, come back correctly after a restart, and show a proper overlay and notification.

Today `onStartCommand` creates a `CountDownTimer` in a local variable, starts it, and returns the superclass default. `onDestroy` stops the foreground state and removes `mFloatLayout` from the window manager. It never touches the timer or the `runnable` that `handler` reposts, so both keep firing after destruction and keep writing into the detached view. I'll keep the timer in a field, `mCountDownTimer`. In `onDestroy` I'll call `handler.removeCallbacks(runnable)` and cancel the timer if it exists. The null check matters because the timer is only created on the countdown path.

For restarts, the default return value doesn't promise the original intent back, and the service reads its target time and interval from the extras. Returning `START_REDELIVER_INTENT` means a restart after the process is killed brings back the same intent. A sticky return would be the wrong choice, since it can restart the service with a null intent. The `wmParams.alpha` field is a float between 0 and 1, so 112 is meaningless. 112/255f keeps the intended partial transparency. The notification built with `NotificationCompat.Builder` has no small icon, so I'll set `R.mipmap.icon_clock48`.

TimeSliceFormat also has a fix: `% 60` on hours wrapped any countdown longer than 60 hours. The tests should check three things. First, that the last foreground notification has a small icon. Second, that a second call to `onStartCommand` returns `START_REDELIVER_INTENT`. Third, that after destroy, idling two seconds leaves the view text empty, which proves no tick or runnable fired after teardown.